The DeviceUtil helper that returns the context's package name is called `getPackageName5`, and the stray numeric suffix makes it confusing to find and use. It should be a plainly named `getPackageName` method, with every caller still getting the same result.

Today `DeviceUtil.getPackageName5(Context)` builds a `ComponentName` from the context and its class and returns that component's package name. The name's trailing "5" is unclear and says nothing about what the method does. I want `getPackageName`, which reads naturally beside `CloudConfig.getPackageName()` in the fallback logic. I am renaming it rather than adding a second, well-named method that delegates to the old one, because keeping both only leaves the confusing name around.

The body stays the same, so behaviour does not change. `getAppIdentifier` still prefers the configured package name and falls back only when `TextUtils.isEmpty` is true. Every caller has to move to the new name. `getAppIdentifier` in this class is one, and `EnvChangeReceiver` uses the same empty-fallback pattern. I still need a project-wide search for any other use of the old name. A static `getPackageName(Context)` on a class that is not a `Context` does not clash with `Context.getPackageName()`. A test should pin down that `getAppIdentifier` returns the configured value when it is non-empty and the context's package when it is empty.